Several names in the base presenter activity and the title bar are misleading or misspelled. There is a local called `shortcutModel` that actually holds a `ShortcutConfig`. A parameter is called `requestCodeResult`, and another is spelled `delayMills`. The handler callback is named `handleMessage2`. The title bar setter is `setmBackImageOnClickListener`, which leaks a field prefix into a public method. These names make the code harder to read and search. I want them to say what they mean, with no change in behaviour, and I want every caller updated to match.

Right now `scheduleShortcut` reads the config from `AppFunction.FUNCTION_SHORTCUT`, stores it in a local called `shortcutModel`, and schedules the shortcut after converting the hours to milliseconds when the config is enabled. The name is wrong because the type is `ShortcutConfig`, so I'll call it `shortcutConfig`. The other names have similar problems. `startActivityForResultWithAnim` takes `requestCodeResult`, but the value is simply the request code passed to `startActivityForResult`. `sendDelayedMessage` misspells its delay as `delayMills`. The inner handler calls `activity.handleMessage2(msg)`, and that method only forwards to `presenter.handleMessage`. The trailing "2" says nothing.

I'm renaming `handleMessage2` to `onHandlerMessage`. I'm not reusing `handleMessage`, because that name is already taken by `Handler.handleMessage` on the inner handler and by the presenter's method. Reusing it would blur which layer a call belongs to. Parameter and local renames stay inside their method, so they are safe. `onHandlerMessage` is public, though, so any subclass that overrides `handleMessage2` would stop being called without any error. Adding `@Override` in subclasses would catch this. I still need to search the project for overrides and for any other callers of `handleMessage2`.

`TitleBar.setmBackImageOnClickListener` becomes `setBackImageOnClickListener`, and `RamBoostOverView` is updated to call it. I'll also look for any other views that call the old setter. Nothing about behaviour changes: the same handler, delays, and listener wiring stay in place. A compile is the main check. A small test could confirm that a message sent through `sendDelayedMessage` still reaches `presenter.handleMessage`.